On the balances screen, reloading the data can leave stale UI behind. If the detail list was toggled open before, the list is hidden after a reload but the screen still behaves as if it were open, and the last-payment info may stay hidden. A "no data" message from an earlier empty load can also remain over real data. Every successful load should start on a clean summary view.

In the load-result handling, the detail ListView `cxc_lv_detalle` is set to GONE on every load. The `showlist` flag is not reset, though, and the bottom info block `cxc_ll_bottom_info` is left in whatever state it was. The toggle probably flips `showlist` and swaps the visibility of the list and the bottom info. So after a reload with `showlist` still true, the first tap does the wrong thing, and the last payment may stay hidden. On success (`bandera`), the captain, suspension and connection error layouts are hidden, but `errVac` ("no data") is not, so it can persist from an earlier empty response.

I'll put the whole summary state back in one place: hide the list, show `cxc_ll_bottom_info`, and set `showlist` to false. I'll also hide `errVac` along with the other error layouts on success. Doing this at load time is simpler than patching the toggle. A test should open the list, reload, and check that the list is hidden, the bottom info is visible and one tap opens the list. It should also run an empty load followed by a successful load and check that "no data" is gone.